The video section has two gaps in a series' episode list. When that screen is re-created, for example on rotation, the episodes do not come back. When the group's server cannot be reached, the refresh spinner keeps turning and nothing tells the user what went wrong. The gallery already handles both cases: it rebuilds its list, and it shows "连接失败：" with the error in a snackbar. Videos should behave the same way.

Paging in the video grid also needs to be covered. Reaching the end by scrolling, even with some back-and-forth, should load the next page exactly once.

The episode list is built by `NetworkVideoFragment`, and it only has a constructor that takes a `WebVideo` and a `Rule` and keeps them in fields. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and restores them from their arguments. This fragment has neither. So after a rotation the fragment probably fails to come back at all, or comes back without a video to load. The `Handler` is also built in that one constructor, so any re-created instance needs it too.

I'll add a public no-argument constructor that builds the `Handler`, and have the two-argument constructor call it. The two-argument constructor will also put the video and rule into the arguments `Bundle`. `onCreate` reads them back only when the fields are still null, so the normal path is unchanged. Keeping the fields and the arguments side by side is simpler than moving every use over to `getArguments()`. Both `WebVideo` and `Rule` need to be serializable for this; I'll check that `Rule` is.

The second gap is failure. `loadDirectory` turns the spinner on, and the existing comment says only `handleMessage` clears it. `handleMessage` only knows how to take a list, so a failed fetch probably never clears the spinner. The background thread should send its `IOException` as the message. `handleMessage` then stops the spinner and shows "连接失败：" plus the exception in a long `Snackbar`, the same way the gallery does, and it leaves the current adapter alone. An error can arrive late, after the view is gone, so the snackbar is only shown when `getView()` is not null. The existing rule that results are dropped once `onDestroyView` nulls the handler should hold for errors too.

To test a failure without a real outage, the test helper will rewrite the item's private `group_url` by reflection. It points the URL at 127.0.0.1 on a port taken from a `ServerSocket` that is then closed, so the connection is refused. The same helper serves the gallery tests, which get matching recreate and failure cases, so both screens are held to one behaviour.

The video test for re-creation opens the video section and picks the first source. It starts `NetworkVideoListActivity` from the series intent, calls `recreate()`, and checks that the titles read "Video 1 episode 1" through "Video 1 episode 3". For failure, it starts the list with the unreachable group and waits for the snackbar. It checks that the message starts with "连接失败：java.net.ConnectException" and that `listVideoChildListFragment_SwipeRefreshLayout` is no longer refreshing.

Paging is a separate worry. The test runs in landscape so that the first page of four fills the screen and the end can only be reached by scrolling. It scrolls down 1000, back up 10, and down 10 again, then waits for at least eight items. After a one-second sleep and `GalleryTest.settle()`, it asserts the count is exactly eight. Checking for "at least eight" alone would hide a page loaded twice. If the pagination code can start a second load while one is still in flight, it probably needs a guard, and I'll look at it before relying on the test.